Picking the lunar or Islamic calendar type in settings does not change what appears under the dates in the calendar views. Choosing "2" should show lunar day names and "3" Islamic day names, and the views should follow the setting whenever it is reloaded.

The settings-loading block in BaseCalendarFragment reads the add-info flags through CalendarSettingsFragment2.getAddInfoFlags and derives showLunarDate and showWeekNumber from them. It never consults the calendar type, so the two fields that probably drive the lunar and Islamic names, isTouchEnabled and isReady, are not set from that choice here. Their names are unclear for that role, so I need to check how the date cells read them before relying on that mapping. Loading the type in this same spot keeps it in step with the other display settings each time they are refreshed.

I read the value with SettingsUtils.getPlatformType(mainActivity), which needs a new import. I compare it as "2".equals(platform) and "3".equals(platform), so a null or unknown value turns both fields off instead of throwing. At most one of the two can be true. A test should cover "2", "3", any other value, and null, and check that each case sets the expected pair of fields.